When a user posts a new announcement, every earlier announcement they made is marked as history, in every group they belong to. Only that user's announcements in the same group should be retired. Today, posting in one group wrongly hides their current announcement in every other group.

In insertWithCheck, when isNew is true, the code builds an update that sets COLUMN_IS_HISTORY to true where COLUMN_LOGIN_ID equals the announcement's login id. Nothing limits it to the group, so a user active in several groups loses the current announcement in all of them whenever they post in one. The doc comment even says "across all groups", which describes the bug rather than what we want. The fix is to scope the where clause by COLUMN_GROUP_ID as well as login, with the group id from announce.getGoupId() as the first argument. The getter name is spelled oddly, but I'll use it as it is. I'll also update the comment to say "same group".

The upsert by announce id and login, and the practice of putting the boolean straight into the update values, stay as they are. I'm not widening this change to touch them. I probably need to check how group ids are stored, so that String.valueOf matches the column's stored form, especially for null or zero ids. A test should post announcements for one login in two groups, then post a new one in group A. It should check that the old A entry is history while the B entry is not. It should also check that other logins in group A are not affected.